The list item view holder's text helpers have numbered names, setText2 and setTextColor2, that say nothing about how they differ from anything else. Every adapter in the app calls them, including the course and live item binding in the guidance screen, search, catalogue and the comment lists. That makes the binding code harder to read and easy to misuse. I want the holder's plain names, setText and setTextColor, used everywhere instead. Nothing on screen should change: titles, counts, prices and colours should look exactly as they do now.

In this fragment the binding goes through holder.setText2 in four places. bindLiveItem and bindCourseItem each set three fields: tv_guidance_name, tv_guidance_num and tv_guidance_price. Two inline adapter blocks further down repeat the same three calls for course and live models, inside an `if(model != null)` check. The num field is the member or study count joined to a string resource. The price field shows the free string only when getAmount() equals "0.00" exactly, and otherwise shows the raw amount. Each block then takes the cover picture and sets it as a tag on iv_guidance_item.

Nothing here is broken. The need is naming: setText2 and setTextColor2 give no hint of what the 2 means, and they are spread across many screens. I'm moving every caller to setText and setTextColor, and the holder class probably gets renamed along with them. I still need to check that class itself. If it already has a setText or setTextColor overload, the new name could resolve to a different method. That matters most for setTextColor, because callers pass colour resource ids such as R.color.grayDark and R.color.colorTheme. The renamed method has to keep treating the argument as a resource id and not as a raw colour int. For setText, every argument here is a String or a String concatenation, so a setText(int, int) overload would not be picked by mistake.

I could keep setText2 as a thin alias, or mark it deprecated, but that keeps the unclear name alive and leaves two ways to do the same thing. A clean rename is simpler and keeps the holder's interface small. The inline blocks in this fragment duplicate bindLiveItem and bindCourseItem almost exactly. I'm leaving that duplication alone so the change stays a pure rename with no behaviour risk. The price rule and the cover handling also stay as they are.

Every other caller has to move at the same time, or the build breaks. That includes the search screens (history text, hot keywords, course and live items), the catalogue fragment (lesson titles, the selected and unselected colours, status and time), and the comment binding in the play detail and H5 play activities. After that, a project-wide search for setText2 and setTextColor2 should come back empty.

For tests, the main check is that the project compiles with no remaining references to the old names. A small holder test should pin down that setText puts the given text on the TextView for that id. It should also check that setTextColor with a colour resource id applies the resolved colour, not the id value itself. For this fragment, a binding check that a "0.00" amount still shows the free string and that the num field still has its suffix would confirm the rename changed nothing visible.